In the IM wish list, deleting an SKU can remove the wrong row. This happens when the list changes between the confirm tap and the server's reply, for example after another delete finishes first. The SKU the user confirmed should be the one removed, whatever order the replies arrive in.

Right now the confirm dialog's onClick posts the delete-wish request. When the response has getReturnState() == 1, the callback calls goodsList.remove(position), using the position the click captured. That index is only correct if goodsList has not changed while the request is in flight. If another delete completes first, the list shifts, and the stale index removes a different SKU or runs past the end. The surrounding code can also hide the parent body adapter and drop empty adapters, so a wrong removal can spread further.

My fix is to read the SkuInfo from goodsList.get(position) at confirm time, while the index is still valid, and later remove that object rather than the index. I prefer this to re-resolving the position inside the callback, because the object identity is what the user actually confirmed. Removing by object does nothing if the item is already gone. The notify calls that follow the removal probably still use position, and they need a look. A test should fire two deletes whose replies come back in reverse order and check that both intended SKUs are removed and no others.